The share screen and the platform handlers identify each share target by bare integers: 0, 1 and 2 for the WeChat family, 3 Weibo, 4 Facebook, 5 Twitter, 7 copy URL and 8 system share. The same numbers are repeated in the grid setup, two switch statements, the listener callbacks and several comments, and they can silently drift apart. SDK version checks also use raw API numbers. Handler parameter names disagree with each other and with the interface. I want these codes and parameters named consistently so the code is readable and hard to break, without changing any behaviour.

Right now ShareActivity builds its grid by adding ShareType entries with literal codes. The WeChat session and moments entries are added first, then Weibo, Facebook and Twitter, then WeChat favourite, and copy URL and more always come last. checkShareTypeAppInstalled switches on those same literals to pick a package name and error string. onItemClick switches on them again to choose a handler or the clipboard and system-share paths. The only thing keeping these three places in agreement is a Javadoc that lists the numbers. PassportFacebookHandler and PassportWeiboHandler hard-code 4 and 3 when calling the share listener, and OnShareListener's doc says the Facebook handler "always passes 4".

The root problem is that the meaning of each code lives only in comments. If someone renumbers an entry, or adds one, the switches and listener callbacks won't fail to compile. They will just route to the wrong platform. I'll define named int constants on ShareType, one per target, and use them everywhere the literals appear now: the grid setup, both switches, and the Facebook and Weibo listener calls. The values have to stay exactly the old numbers, including the gap at 6. Listener implementations elsewhere probably still compare resp_type against raw ints, and they must keep working.

I'm choosing static final ints over an enum on purpose. getShareType() returns an int, OnShareListener takes an int resp_type, and Java switch labels need compile-time constants, which static final ints satisfy. An enum would ripple through the listener interface and every implementer for no behavioural gain. The comments that spell out the numbers should then refer to the constants, so the Javadoc stops being a second source of truth.

While I'm touching this, I'll replace the literal SDK checks with Build.VERSION_CODES. That means O in the orientation post in ShareActivity and LOLLIPOP for setMixedContentMode in WebViewActivity; the comparisons themselves stay the same. I'll also align the shareTo parameter names across handlers with the order ShareActivity actually uses: pageUrl, title, description, imageUrl. IHandlerInterface calls them title, content and link. Twitter's handler calls them urlPage, content, title and file, and passes content to text(). Renaming it to title keeps the same argument, mTitle, flowing into the composer text, so behaviour is unchanged. The WeChat handler's copied final locals become unnecessary once the parameters themselves are final. The Weibo and WeChat handlers' url parameter becomes imageUrl, since that is what Glide loads.

For edge cases, the default branch of checkShareTypeAppInstalled still reports installed with an empty message. That covers copy URL, more and unknown codes, and it must keep doing so. The Weibo handler reports its own type in callbacks rather than reading the shareType argument. The comment will now say "Weibo" instead of 3, but the reported value is the same. Other callers of ShareType's constructor or of the listener probably exist in files I haven't changed yet, and I still need to sweep them for remaining literals.

A test should pin each constant's numeric value to the old code. It should check that with all platforms enabled the grid order and count are unchanged at eight entries. It should check that checkShareTypeAppInstalled maps each WeChat, Weibo, Facebook and Twitter type to the right package and treats copy and more as always installed. Finally, it should check that the Facebook and Weibo handlers deliver their respective codes to onSuccess, onCancel and onError.